When an image cached on the device is corrupt or not a real image, opening it shows a blank view and the broken file stays in place for good. The image should be fetched again instead, and a bad cached file should be dropped. Without this, users are stuck on an empty image until they clear the app's storage.

In PlayClickListener, the image branch for a file that already exists decodes it with BitmapFactory.decodeFile on the UI thread. It passes the result straight to img.setImageBitmap. The catch block already deletes the file and falls back to fetching the URL into memory, but only when decoding throws. decodeFile does not throw on garbage: it returns null. So a truncated or non-image file never reaches the fallback. The view gets a null bitmap and the file is kept. The simplest fix that reuses the recovery path is to hold the result in a Bitmap local and throw an IOException naming the file when it is null. The existing catch then deletes and refetches with no second copy of that logic. I need the Bitmap and IOException imports.

The same gap exists where a page decodes a cached file on opening, in FileImageUiRunnable. There a null result should delete the file so the download is offered again next time. While I'm at it, the network decode should open and close its stream explicitly. A test has to turn off Robolectric's lenient image decoding, write junk to the cache path and press the image button. It should then check that the file is gone and the image was served once. Then it writes junk again, reopens the page and waits for the file to vanish.